The point-trading tab in the chat room has fallen out of step with the shared room-tab base class and the common fetch-callback contract that the other tabs now follow, so it no longer fits them. Bring it in line. Business failure codes and thrown exceptions must each reach their intended handler, and the tab must still register its id with the base class the same way the other tabs do.

Right now the constructor registers the tab through setLayoutId with RoomTab.CHAT_ROOM_POINT_TRADING.fragmentId. The value is a tab id, and the other tabs (HKVipTabFragment, VideoFragment, LiveTabFragment, CourseDetailFragment and the rest) are moving to setFragmentId, so this tab should too.

The two fetch callbacks here have their handler names swapped against the convention. onError(Object) casts the value to Integer and calls handleError, and onFailure(Throwable) does the isAdded check. HKVipTabFragment takes the failure code in onFailure(Integer) and the exception in onError(Throwable), so the contract is probably the same for these callbacks. I rename the methods so onFailure takes the failure value and onError takes the Throwable, and I keep their bodies as they are. I could wrap the old names in an adapter, but every tab should read the same way.

The bodies stay the same. The Integer cast still sits on the failure path, and the exception path still returns early once the fragment is detached. I should check the callback type these two fetches implement to make sure the new signatures really override its methods.

A test should cover two cases: an integer failure code should end up in handleError, and an exception thrown after detach should leave the views alone.